The generated members injectors for our activities, including DeeplinkPurchaseActivity's, are typed against two opaque types, ce5 and zu6, imported from a package called unnamed. Nothing about those names says what they are, and a Dagger component expecting a standard members injector or standard providers cannot use these classes directly. I want these injectors declared as ordinary Dagger members injectors that take standard javax.inject providers, with the same fields, parameter order and injection behaviour as today. The goal is that they plug into the dependency graph cleanly and read like normal Dagger code.

Right now DeeplinkPurchaseActivity_MembersInjector implements ce5 of DeeplinkPurchaseActivity. It stores fifteen providers typed as zu6: the thirteen that BaseActivity needs, plus globalViewModelProvider and proHelperProvider for the activity's own fields. The constructor only stores them. The static create() returns a ce5 and passes every provider through in constructor order. Judging by how they are used, ce5 acts as a members-injector interface and zu6 as a provider interface. The names themselves are unclear, and that lack of meaning is the whole problem.

The cleanest fix is to state the intent directly. The class should implement dagger.MembersInjector, and every provider field and parameter should be a javax.inject.Provider. There are other options. I could keep ce5 and zu6 and make them extend the Dagger types, or add adapters at the component boundary. Both keep the unclear names alive and add a layer of indirection, for types that look like the standard interfaces anyway. Swapping the imports and type references is a mechanical change, and it leaves every field name, the constructor's parameter order and the argument list in create() untouched.

This cannot be done in one file alone. DeeplinkPurchaseActivity_MembersInjector delegates its inherited fields to BaseActivity_MembersInjector, so that class has to move to the same types at the same time. Otherwise the static inject helpers and the provider values passed between them stop lining up. The same goes for UserProfileActivity_MembersInjector, UserProfileFragmentV2_MembersInjector and, probably, the fragment-side injectors they call into, such as BaseFragment_MembersInjector and ReportableFragment_MembersInjector. Every component or factory that calls create() and currently passes zu6 instances also needs a look, because it has to hand over javax.inject.Provider values from now on.

The part I most need to confirm is the method names. The injectMembers body in this class probably calls a method on each zu6 to get its value, and the class's own entry point is whatever ce5 declares. Dagger's interfaces name these get() and injectMembers(). If ce5 or zu6 use different method names, those call sites and overrides must be renamed too, or the class will not compile against the new interfaces. I will check the rest of this file and the BaseActivity injector for this before changing anything.

The main hazard is the pair of ToastsHelper providers. toastHelperProvider and toastsHelperProvider share a type, so a mix-up between them still compiles. The comment in the class already warns that they are separate fields with separate providers. The constructor comment also says create() depends on the parameter order. While retyping the long parameter lists I must not reorder anything, especially around liveViewModelProvider and toastHelperProvider, which sit on one line. The same care applies to globalViewModelProvider and proHelperProvider at the end.

A test should build the injector through create() using distinct stub providers and inject a DeeplinkPurchaseActivity. It should then assert that every field holds the value from its own provider. In particular, toastHelper and toastsHelper must hold the two different instances supplied, and globalViewModel and proHelper must come from the last two providers. The test should also check that the object create() returns is usable as a dagger.MembersInjector, so the type change itself is covered.